The change-password step keeps its own small holder for the new password and its repetition. It also keeps the "show password" state in a separate local value and shows it as an eye-icon button whose label flips between show and hide. Elsewhere the app uses a shared search-style form state and a ready-made show-password switch branch, but that branch is parked out of the build. I want this form to use the shared state for both fields and for visibility, with a switch in place of the button. That gives one state shape and one control, and puts the dead branch back to use.

Today `PasswordForm` remembers a `PasswordFormState` under the key "auth.pwd.form". That class holds `passwordState` and `confirmation` as mutable strings, plus a `password()` accessor. `PasswordFormContent` separately remembers a `visible` boolean and draws an `ActionButton` that toggles it. The button swaps its label between "auth.pwd.show" and "auth.pwd.hide" and its icon between "eye" and "eye.slash". Validation works on code points: `tooShort` is true for lengths in 1..<6, and `mismatch` only fires once the confirmation is non-empty. `submitPassword` reads both values before it launches on `sessionManager.scope`.

The need is duplication. `SearchState` already has a `query`, a `filterText` and an `isLoading` state. The kind-3 branch, now sitting in `SwitchLambdaRoles`, already draws a `SwitchItem` labelled "auth.pwd.show" that is bound to `searchState.isLoading`. The roles file says its branches are ones nothing builds, and notes which kinds went back. So I'll move case 3 back into `SwitchLambda`, note in the roles comment that it went back, and have the form call `SwitchLambda(3, form)` with the current composer. The branch needs a change callback that writes the switch value into `isLoading`, so a small callback class goes alongside it.

I'm doing it this way, and not keeping `PasswordFormState` with an extra boolean, because the switch branch is typed to `SearchState`. Reusing it means the form has to hand over a `SearchState`. Mapping the password to `query` (read through `getQuery()`), the confirmation to `filterText` and visibility to `isLoading` uses the existing shape without adding fields. Visibility then lives in the keyed form state rather than a composable-local `remember`, so it shares the form's lifetime. `PasswordFormState` goes away, and the signatures of `submitPassword` and `PasswordFormContent` take `SearchState`. The eye-button strings and icons are no longer used in this step. The label stays "auth.pwd.show" whatever the state, which suits a switch.

There are edge cases around the casts. `filterText` has to be cast to `MutableState<String>` with an unchecked-cast suppression. `isLoading.value` is cast to `Boolean` in both `PasswordFormContent` and the switch branch. If `SearchState` starts `isLoading` as anything other than a boolean, or `filterText` as anything other than a string, this fails at composition, so I still need to check its initial values. The keyed remember also needs a look: any stale entry under "auth.pwd.form" holding another type would fail the `as SearchState` cast. It is also worth a check that nothing else reads `isLoading` on this instance as a real loading flag.

The callback is remembered through the composer. It is rebuilt only when `composer.changed(searchState)` reports a change or nothing is stored yet, so a stable form instance keeps one callback across recompositions. Busy submits are still ignored, and `submit` still only calls through when `valid`.

A test should pin down the following. Toggling the switch flips masking on both fields together, and the switch's checked state follows the form. The new-password field writes to `query` and the repeat field to `filterText`. The short-password message shows for one to five code points, with a surrogate pair counting as one, and does not show for an empty field. Mismatch stays hidden until the confirmation has text. Submitting passes the values captured at submit time to `changePassword`, even if the fields are edited afterwards.